The touch callbacks and touch-state fields on the sprite base class have names that say nothing about when they fire. A press arrives as onResume, a tap as onAttach, a drag as onDetach, and the touch-down coordinates arrive as onFling. The "is pressed" flag is called needsLayout, and the drag opt-in is hasClip. Because of this, anyone writing a dial, slider or menu has to trace the view's dispatch code to find the right hook, and mistakes are easy. The hooks and fields should be named for the touch events and states they stand for, with no change in behaviour.

Today SpriteView's hit-test switch calls lifecycle-sounding methods on the hit sprite: onResume on action 0, onStop on 1, onPause on 2, onDetach on 3 and onAttach on 4. The parent gets onChildMoved, onChildRemoved, onChildDetached and onChildAttached. On press the view sets needsLayout, and if hasClip is set it snapshots the origin and touch point into dragStartX/Y and dragDeltaX/Y. The per-slot coordinate pass sends touch-down to onFling. From the subclasses it looks like the old onTouchDown really carried drag coordinates and onDrag carried release. None of these names matches what actually happens.

I'm renaming these in place rather than adding well-named wrappers next to the old ones. Keeping both would leave two hooks for one event, and subclasses would keep overriding the wrong one. The new set is onPressed/onReleased/onMoved/onDragged/onTapped for the hit sprite, and onChildPressed/onChildReleased/onChildMoved/onChildDragged/onChildTapped for the parent. For coordinates it is onTouchDown/onTouchDrag/onTouchUp/onTouchMove/onTouchTap. The fields become pressed, draggable and grabOriginX/Y with grabTouchX/Y. Dispatch order and arguments stay the same; only the targets change.

The dangerous part is that some names are reused with a new meaning. onChildMoved used to mean press and will now mean move. onTouchDown used to receive drag coordinates and will now receive press coordinates. When a method is removed, @Override flags any stale override, but a reused name compiles silently and fires at the wrong time. So I have to move MenuPanel's scale-up to onChildPressed and its restore to onChildReleased. SpinnerDial and RainbowDial shift from onFling/onTouchDown/onDrag to onTouchDown/onTouchDrag/onTouchUp, and LightControlView moves to onTouchDrag and onChildTapped. I'll probably also need to check the rest of the project for any override of onChildMoved or onTouchDown that lacks @Override. Comments that mention the old names also need updating.

A test should show the following. Pressing a MenuPanel child scales it to 1.3 and releasing it restores 1.0. Dragging a dial changes its position only while pressed is true. A tap still toggles SpinnerDial and sets RainbowDial's first value. With draggable set, the grab snapshot is still taken on press.